The checkout use cases still wrap values with the old `asOk`/`asErr` helpers. The shared `Result` API now names its constructors after its `Success` and `Failure` variants. The checkout status code should build results the same way as the rest of the codebase, so the names match the result types and the module keeps compiling against the shared helpers.

Right now `CheckoutStatusUseCase` builds its `Result` with `asOk()` and `asErr()`. It waits until the basket is no longer locked, then wraps `CheckoutResultType.IDLE` as a success. It rethrows `CancellationException` and wraps any other `Throwable` as a failure. After that it sends only a success through `statusMapper::orTimeout` and leaves a failure's original error alone. The helper names don't match the `Result.Success`/`Result.Failure` branches the code matches on, and the other checkout use cases are moving to `asSuccess`/`asFailure`. Probably the old helpers are going away, so this file has to move with them.

I'm doing a straight rename of imports and call sites. I'm not reworking the try/catch or the `when` into something else, because behaviour has to stay identical. Cancellation still propagates, and failures still skip the timeout mapping. The existing tests for this use case should pass unchanged. They should still pin down that a success is mapped through `orTimeout`, a thrown error comes back as a `Failure` carrying the same throwable, and cancellation is rethrown rather than wrapped. I still need to check other callers of `asOk`/`asErr` across the project.